The Mcx adapter's bind code puts a `!!` assertion on nearly every ViewHolder field it writes: expiry, open, high, low, close, askprice, bidprice, buyers, sellers, oi, volume and atp. The name, price, change and pchange fields are written without one. The style is uneven and adds noise that probably triggers compiler warnings. This is part of a broader Kotlin tidy-up. The adapter should read cleanly and fill each row exactly as it does today.

In the bind method of `Mcx`, each row takes `data` from `mData[position]`. It sets text on fields such as `holder.name`, `holder.price` and `holder.pchange` directly. The remaining fields go through `!!`, as in `holder.open!!.text` and `holder.expiry!!.setText(...)`. That mix suggests the holder fields are probably declared non-null now, so the assertions do nothing and only draw "unnecessary non-null assertion" warnings. I still need to check the ViewHolder declarations before removing them. If any field is still nullable, dropping `!!` won't compile, and the right fix would be to make that field non-null where it is bound, not to add `?.` calls. Safe calls would quietly skip a missing view instead of failing loudly.

I am only dropping the assertions. The strings, the "O: "/"H: "/"OI: " prefixes, the `toDouble().toString()` formatting and the watchlist lookup below them all stay the same. So every row should look identical. The same tidy-up covers related code: `App.Companion.getprefsarray` becomes `App.getprefsarray` in the Nse adapter, and the Nse fragment's `cancelAll` calls go from the explicit `RequestQueue.RequestFilter` to a plain lambda, which leaves that import unused. No behaviour changes, so a build without new warnings plus a quick look that MCX rows still show every field is enough. A bind test could check the prefixed strings for one sample item.